TitleContent keeps its holder as a ComposeCache, but the thing passed in and drawn next to the title text is really an icon vector. The field, both constructors and the local in h should be typed as an ImageVector, so callers hand over the icon directly. The layout-node companion reference in the node-emitting block should also match the one the other composables use. That keeps the composables consistent and stops callers from passing the wrong object.

Today TitleContent stores `holder` as a ComposeCache. It comes in through both constructors: the two-argument one sets kind to 0, and the four-argument one takes kind from the byte and ignores the int. In h, the holder is read into a local of the same type and used by whichever branch the kind selects. The value is an icon, so the declared type is wrong. I am retyping the field, both constructor parameters and the local in h to androidx's ImageVector and adding the import. I am not wrapping or converting at the call sites, because keeping an imprecise type just pushes the mismatch onto every caller. I am leaving the parameter name composeCache alone, since it does not change behaviour. Every place that constructs TitleContent still needs a look to confirm it already passes an ImageVector; anything that passes a cache object will no longer compile, which is the point.

Separately, the node-emitting block in case 0 touches UiNodes.DEFAULT before startReusableNode. The other composables are being moved to UiNodes.COMPANION in that same spot, so I am switching this one too and leaving the start, create-or-reuse, and update order untouched. A test should check that each kind still renders the given text with the supplied vector. It should also check that recomposition reuses the node rather than creating a new one.